Today every page loaded in the app's web view can use the script API. The bridge's security check always answers yes, and the result of a page's auth in init is thrown away. A signed auth is also accepted no matter how old its timestamp is. The script API calls should work only for a page that has passed its own init auth, and only while that page stays loaded. An auth with a stale timestamp should fail. Otherwise the auth step in init has no effect on what a page can do.

Right now `securityCheck` in `WkWebViewScript` returns true for every level. `WkWebView.getJSAPIAuth()` builds a new `JSAPIAuth` on each call, so whatever `checkAuth` decides during init is never stored anywhere. `checkAuth` compares the appId and the signature over {appId, timestamp}, but it never looks at how old the timestamp is. The existing test reflects this: it signs the fixed timestamp 1700000000 and expects that auth to pass.

The fix has three parts. First, `JSAPIAuth` records whether the check passed and exposes that result. Second, `WkWebView` holds one `JSAPIAuth` instance and replaces it with a fresh one in `onPageStarted`, so the right to the API belongs to the page that proved it and ends when another page starts. Third, `securityCheck` asks the current instance instead of returning true. I could instead store a flag in the script object, but the web view already knows when a page starts, so keeping the state there is simpler. The timestamp must also be within a window of now, in either direction. A timestamp that does not parse as a number fails the check. The stored result is volatile because the bridge calls probably arrive on a different thread from the one that runs the page callbacks.

All the calls gated by `securityCheck` will now do nothing until auth has passed. That means the test setup must run a real init auth with the current time, or the other tests will break. I'll add a small helper to the test that builds the init JSON, signing with the app's key unless a signature is passed in.

The test should cover several cases. After `onPageStarted` to a new URL, `hasUserLogin` evaluates nothing, so the last evaluated script is still the onReady callback. A signature made for one timestamp, reused with a timestamp one second later, fails. The old fixed timestamp now fails. After a failed auth, `hasUserLogin` still evaluates nothing. A fresh auth for the current time succeeds, and after it `hasUserLogin` answers its callback with data false.